The Sprite class has built up a pile of alias methods that each just forward to one real method. getOffsetX/getOffsetY, getCenterX/getCenterY and getY all return the anchor point. getSteps and getHitboxCount return the collision rectangle count. collide and checkCollision call collides. getKind returns the current animation, and setMode and setDirection set the frame. Because of these duplicates, readers cannot tell whether the methods really differ. The aliases should go, so each Sprite operation has a single name, and every caller, including the enemy and boss bullet spawning and collision code, should keep behaving exactly as it does now.

The bullet manager for enemy and boss fire, BulletManager2, reaches Sprite almost entirely through these aliases. Every spawn path but one positions the new bullet with the enemy's getOffsetX(n)/getOffsetY(n), which simply return getAnchorX(n)/getAnchorY(n). Several boss bullet paths reset animation with setMode((byte)0), which only assigns frame, just as setFrame does. The big central boss shot is placed at bosses[0].getY(0) - 20, and getY is another anchor-Y alias. Player-hit checks loop to getSteps() and call Sprite.collide. These are the same as getCollisionSize() and collides. The hit handling compares getKind(), which returns action, the same value getAnim() returns.

None of this is broken. The problem is the vocabulary. "Offset", "center", "steps", "kind" and "mode" all suggest separate concepts, and they are not separate. Each one is a second name for a single real method. I plan to delete the aliases from Sprite and rewrite each call site to use the canonical name. That way the compiler confirms nothing still depends on them.

I could keep the aliases and mark them deprecated, or delete the canonical methods and keep the friendlier names. The code itself argues against both options. The anchor, collision-count and collides methods hold the real logic; for example, getCollisionSize computes (current().length - 6) / 4. Other callers, such as the player bullet code, already use getAnchorX and getAnchorY. Deprecation leaves the confusion in place, while hard removal forces one consistent spelling.

Each substitution has to map to exactly the method the alias called, or behaviour will change quietly. getCenterX looks like it should mean the rectangle midpoint, since a neighbouring method returns getRectY(i) + (getRectHeight(i) >> 1). But getCenterX actually returned getAnchorX, so the replacement must be getAnchorX, not a midpoint. The same applies to getY(0), which becomes getAnchorY(0) and not a raw Y coordinate. The setMode calls become setFrame. The animation index must be read through getAnim, and the end-of-animation check compares getFrame() with getFrameCount() - 1. All the indices passed in stay as they are: 0 through 6, k1, and i.

Other places need the same treatment. BulletManager uses setDirection, animate, getCenterX/Y and getHitboxCount, which become setFrame, nextFrame, getAnchorX/Y and getCollisionSize. While I am in Sprite I will also rename setAnimFrame to setSpeed, because it assigns speed; Stage2 then calls setSpeed. Stage has fields whose names are unclear (score, collisionMasks, tileTypes, tileWidths, mode, savedLife, tileSize) and whose values read as map-change points, map order, map speeds and scroll speed. They get descriptive names, and Stage2's enemy drop that used tileSize has to follow the rename. Any further callers of the removed names will show up as compile errors, and I will fix them the same way.

Since the intent is zero behaviour change, a test should pin down the outputs. For a given enemy and anchor index, a spawned enemy or boss bullet's position should equal that enemy's anchor. The central boss shot should sit at the boss anchor Y minus 20. Bullet-player collision should fire under the same conditions as before. Boss bullets with animation 2 or 3 should stay active after a phase-1 hit, while others deactivate. Animation-4 boss bullets should deactivate on their last frame.